In the offline quotes fragment, the list shows every quote again each time the fragment's view is recreated, for example when coming back to it or after rotation. Each quote should appear only once, however many times the view is rebuilt.

The fragment holds modelsPropsList as a field. In onCreateView it builds a CustomListAdapter around that same list, then loops over mixWords and appends a ModelsProps for each quote. Nothing ever clears the list, and the field comment even says so. A Fragment instance outlives its view: when onCreateView runs again on the same instance, the loop appends a second full set on top of the first. That is why the rows duplicate.

The simplest fix is to clear modelsPropsList in onCreateView after the adapter is created and before the loop. I could make the list local, or hand the adapter a fresh list, but the adapter relies on sharing this field, so clearing keeps that contract as it is. I also need to update the field comment, which currently says nothing clears the entries. A test should recreate the view twice and check that the list size equals the number of quotes in mixWords.